The artist head layout, like its sibling artist layouts, calls the event bus through unclear one-letter methods for registering itself and for sending key events. These calls should use the event bus's normal, readable registration and posting calls, so the layouts compile against the library and the up, left and right key events keep reaching their listeners.

Today ArtistHeadRelativeLayout registers itself on EventBus.getDefault() through a method called b, and only in the three-argument constructor. In its key handling it sends a MsgEvent through a method called a: code 60004 for a DPAD_UP press when the up flag is set, 80005 for DPAD_LEFT when left is set, and 80006 for DPAD_RIGHT when right is set, returning true each time. Those one-letter names are unclear and probably are not the library's public API, so I am switching them to register(this) and post(msgEvent). The event codes, the conditions and the consumed returns stay exactly as they are. A local wrapper around the bus would only hide the same problem, so I am calling the API directly.

ArtistAZRelativeLayout and ArtistTypeRelativeLayout use the same pattern and need the same fix. Registration still happens only in the three-argument constructor. It still needs a look whether register() accepts this class, since some bus versions reject subscribers without handler methods, and whether anything unregisters it. A test should check that each key press posts a MsgEvent with the right code, and that key-up actions post nothing.